When BatchRenderer batches several draw commands into shared buffers, each command's indices are shifted by a wrong amount. The shift does not match the vertices already in the vertex buffer, so later commands reference the wrong vertices and draw garbage. Each command's indices should point at its own vertices.

Right now currIndexOffset is indexBuffer.capacity() / cmd.vertexLength() * cmd.indexStride(), and the comment admits this is integer division followed by a multiply. That value mixes the index buffer's size with one command's vertex length and index stride. It has nothing to do with how many vertices come before this command's own in the vertex buffer. Indices address vertices, so the offset has to be a vertex count.

After the upload, vertexBuffer.capacity() is probably the running vertex count including this command. Subtracting this command's own vertices, vertexLength() / floatsPerVertex(), gives the number of vertices that came before it. That is exactly the base the indices need. I still need to check that capacity() counts vertices and not floats or bytes, and that vertexLength() is a multiple of floatsPerVertex(). I'll also update the comment above the shift loop.

Edge cases: the first command should get offset zero. A command with null indices is skipped. Offsets past the Short range will wrap silently.

A test should batch two commands and assert that the second command's indices are shifted by the first command's vertex count.